When the login screen closes after saving user data, it always plays the slide-out-to-the-right animation. Some callers need it to close with no transition at all. The animation should play only when the existing preference for animated closing asks for it, so the exit looks right in both cases.

The login-finishing path sets loggedIn, calls super.finish() so the class's own finish() doesn't send the login broadcast twice, and then always calls Util.overridePendingTransition with 0 and R.anim.push_right_out. After that it sends the "action_login" intent with the login state. The saveUserDataAnimfinish field already says whether the close should be animated, but this path never checks it. So callers that want an instant close still get the slide-out.

I'll branch on saveUserDataAnimfinish. When it is true, I keep the current Util call. When it is false, I call the platform overridePendingTransition(0, 0). Just skipping the Util call isn't enough, because the system's default activity transition would still run. The explicit zero pair suppresses it. The broadcast and the order "set loggedIn, then finish" stay as they are, and I'll update the comment to match. A test should check both values of the flag: the right transition is requested each time, and the broadcast still goes out exactly once with the correct isLogin extra.